The step chart on the analysis screen only works properly for the week view. Switching to month or year does not yet give a sensible set of seven bars covering the period: month should show seven bars of five days each, the newest ending today, and year should spread the whole history, from the user's first step row to today, evenly across seven bars. A user with no step rows must see an empty year chart instead of an error.

In the month view today, the max and min labels come out as 3800 and 1900. The fixture has rows 1, 3 and 20 days back, so those figures probably only reflect recent days and never become seven period bars. The year view is probably not handled at all. The bar chart keeps seven slots for the week, so the cleanest approach is to keep seven bars and vary how many days each one covers. For month that width is fixed at five days, with the last bar ending today. For year it depends on how far back the oldest step row for the current user goes. A 39-day span should give six-day bars, which implies rounding the span divided by seven up so the oldest row still lands in the first bar. I also need to check that rows from other users stay out of the sums.

The edge cases are a user with no step rows, where the year span has no start and the code must fall back to seven zeros without dividing by zero or reading a null row, and rows that sit exactly on a bar boundary.

I'll extend the test fixture with rows 9 and 40 days back so both long views have something to sort. The month test should pin the exact bar list (the 40-day row falls outside it), plus the new max. The year test should pin its bar list with the old row in the first bar. On the metric page with no step rows, it should assert that tapping year gives all zeros.